BalanceRecordAdapter and many other list adapters claim paging support through an `ExtensionModule` marker that is imported from inconsistent, odd packages (`adaptermodule`, `module`, `u2`). These adapters should rely on BaseQuickAdapter's own load-more module so that pagination is wired up the same way everywhere.

Right now BalanceRecordAdapter extends BaseQuickAdapter and also implements an `ExtensionModule` interface imported from `adaptermodule`. Sibling adapters such as PoundsCarAdapter, DriverAdapter and DailyAdapter implement the same name imported from `module` or `u2`. The package names are unclear and don't match each other. BaseQuickAdapter already detects the library's `LoadMoreModule` marker interface on the adapter and uses it to enable its load-more support. Implementing that interface directly, from `com.chad.library.adapter.base.module`, gives one consistent source. I think that's better than consolidating the scattered `ExtensionModule` copies into some single local package.

The fix only swaps the import and the implemented interface in each adapter. The constructors, `convert` bodies and other members stay as they are. Every adapter that still references any `ExtensionModule` variant needs the same edit, and so do the other affected files that aren't covered here. After that, the old declarations can probably be removed, but I still need to check for remaining references. A test should confirm that BalanceRecordAdapter's `loadMoreModule` is available and that loading more pages still appends records.